The volume settings fragment guards each of its song, mixer, recording and error callbacks with a null check written as X1(). That name is unclear, and a reader cannot easily tell what condition the early return covers. The guards should instead say plainly that a callback arriving while the fragment is not attached to a context does nothing and leaves the slider untouched, with no change in behaviour.

Today every listener callback in SongMainSettingVolumeFragment (onSongEnded, onSongSelected, onSongReset, both mixerParameterUpdated overloads, onRecordingSaved, onErrorCleared) starts by returning early when X1() is null. The nearby comment says these callbacks can arrive at such a moment and should then leave the slider untouched. I read X1() as probably the fragment's nullable context getter. Kotlin exposes that getter as the `context` property, so I can write each guard as `context == null` and it will say what it means.

This only holds if X1() really is the nullable context accessor and not, say, an activity or view lookup. I still need to check that before swapping it, because a view-based guard would behave differently between onDestroyView and detach. I will use the one property throughout and not mix in requireContext(), because requireContext() throws exactly when the guard is meant to return quietly. The comment still refers to X1(), so it needs rewording to match. No other files change, but I should probably check them for the same pattern. A test should deliver each callback to a detached fragment and confirm that nothing is touched and nothing throws.